The list-loading callback's method is named `onResult`, and that says nothing about what arrives. Loaders and list sources deliver a list, or null on failure, through it. I want the name to say that a list has loaded, used the same way by every loader and list source, so callers read clearly.

In ServiceExamineLoader, every exit of the request goes through `callback.onResult`. The list goes out whenever the data's list is present, so an empty server list still gives an empty list. Null goes out when the entity is missing, when its data is missing or when the data's list is missing, and also in `onFailure`, where `errMsg` is dropped. The name `onResult` hides the fact that this callback carries a list. I am renaming the callback method to `onListLoaded` rather than adding a second method beside the old one, because keeping both would leave two names meaning the same thing.

The rename is mechanical: all three call sites here switch over, and the null-versus-empty behaviour and the dropped error message stay as they are. The interface declaring the callback, and every other caller, have to move together. That includes the list sources and the detail loaders, whose view callbacks are also renamed to `showItems` and `showSummary`. I still need to search the project for leftover `onResult` implementers. Tests should confirm that a valid response delivers the mapped list, that an empty server list delivers an empty list, and that a null entity or a failure delivers null.